The swipe-to-refresh view in the smart start device list is still referenced by its old field name, deviceListSRL, after the layout ids across the app's data-binding classes were renamed. The binding has to use the renamed refreshLayout field so that it compiles and keeps wiring the refresh listener and spinner state to the right view.

SmartStartListBinding touches the swipe-refresh view in three places, all through the field deviceListSRL. The constructor clears the view's tag. On a full invalidate (flag 0x10) it installs swipeListener with BindingAdapters.setOnRefresh. Whenever the 0x1c flags are dirty it passes isLoading to BindingAdapters.setRefreshing. The generated parent, SmartStartListFragmentBinding, now probably exposes the view as refreshLayout, the same way other bindings are moving to new names (label, iconView, descriptionText, permissionList and so on). If so, every use of the old name breaks.

The fix is a straight rename at all three uses. I will not add an alias field or keep the old name, because the other bindings all follow the new ids directly. Behaviour must not change. The dirty-flag masks stay as they are, and so does the comment saying the spinner stops only when the view model reports loading as false. I still need to check the parent class and the layout XML to confirm the declared field name. A test should check that a swipe on the layout calls swipeListener and that its refreshing state follows isLoading.